The pile-join screen sends its "cancel join" and "apply to join" requests through presenter methods named showError and showAppointment. Those names, and their parameter names, describe appointment results and not what the calls do. The calls should carry names that say what they do, so the code is easier to follow and maintain.

The activity's cancel-join button handler passes the join record's id to mPresenter.showError. The submit path collects the user id, alliance nature, phone, names, parking type, install choice, address and email, then calls mPresenter.showAppointment. In the presenter these methods really do network work. showError calls repository.queryById with stopChargeTag. showAppointment calls repository.applyAlliance with startChargeTag. Their parameter names (stationId, chargeMode, evType and so on) have nothing to do with the values passed in. The trouble is naming only: the AppointmentView interface still reads as appointment-result callbacks.

I am renaming both methods on the interface, the presenter and this call site. They become cancelPileJoin(joinId) and applyPileJoin with parameter names that match the join fields. Argument order and types stay the same, so behaviour should not change. Other implementers or callers of AppointmentView probably need the same rename, and I still need to check for them. A test should confirm that cancel still reaches queryById with the join id, and that apply passes the fields to applyAlliance in the same order as before.